A MediaUpload left on its default settings, either freshly constructed or reset by passing null to initConfig, doesn't set its starting chunk position the way a custom config does. So default uploads may start at the wrong chunk size. Defaults should start at the entry the documentation promises.

Right now the constructor calls setDefaultConfig() directly, and initConfig(null) does the same. Only the else branch, where an UploadConfig is supplied, assigns config and works out the starting pattern index: the largest entry not above the start chunk size, or 0 if every entry is larger. So a default upload probably keeps whatever index was there before, instead of one derived from the default start chunk size. The doc comment even scopes that rule to non-null configs with "Otherwise". I want the defaults to go through the same path.

I'll have the constructor call initConfig(null). In the null branch, after setDefaultConfig(), I'll call initConfig(config) again so the existing else branch does the index work. I prefer this to copying that logic into setDefaultConfig. The recursion only ends if setDefaultConfig leaves config non-null, so I still need to check that. I'll also reword the comment so the index rule applies to both cases.

A test should pin down the exact progress sequence for a default upload, where chunks grow after three successes. A second test should cover a custom config whose chunks shrink when the server caps chunk size.